The exchange records screen cannot be exercised against the real pull-to-refresh and list-adapter libraries the app depends on. The activity calls its SmartRefreshLayout and its BaseQuickAdapter through short, unclear method names and a refresh type whose meaning is unclear. So it cannot be built or tested together with the rest of the app. The screen should use the libraries' documented API. After a user exchanges diamonds, the records screen should open, load the first page and list the exchanges newest first, with amount and status in each row. It should still show the empty-data layout when there is nothing to list.

Right now loadRecords finishes the refresh and load-more animations by calling p() and k() on the refresh layout. It fills the adapter with n0, j0 and g, and toggles further paging with A. The setup code registers listeners through E and D, passing a value of type f_2 imported from app.refresh. The adapter overrides a method called o to bind each row. None of these names tells me what it does, and none of them matches the public API of SmartRefreshLayout or BaseQuickAdapter. That is the cause: the screen is written against a surface that does not match the libraries it actually uses.

I am mapping each call to its library meaning from how it is used. The two calls at the top of onSucceed are finishRefresh and finishLoadMore. Replacing the list is setNewInstance, showing the empty layout is setEmptyView, and appending a page is addData. The boolean toggle fed by page < totalPage is setEnableLoadMore. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener, so onRefresh and onLoadMore take the library's RefreshLayout interface instead of f_2. The row binder becomes the library's convert. I could keep the odd names behind a local extension layer. That would only hide the mismatch, and a test touching the adapter through BaseQuickAdapter needs the real methods anyway.

The paging logic itself stays as it is. Page 1 with an empty list clears the adapter and shows the view_empty_data layout. Any later page appends. Load-more stays enabled only while page is below totalPage, so with totalPage 3 the last page turns it off. A null response on page 1 clears the list, shows the empty layout and disables load-more. A null response on a later page leaves existing rows alone. I also need to keep page incremented before the request in onLoadMore, since loadRecords reads the field. The convert signature in the library takes a non-null item, so the parameter loses its question mark. The existing null guard becomes redundant but harmless, and I'll leave it.

Other code probably refers to f_2 or to these short adapter names. The base adapter class and the other screens using the same layouts still need a look, so that the import of app.refresh can go away cleanly. The layout ids (recyclerView, refreshLayout, empty_view) are unchanged.

A test should drive this end to end under Robolectric. Submit two exchanges of 300 and 50 and confirm the balance reads 350. Then build the activity, wait on the main looper until the adapter holds two items, and lay out the RecyclerView. Finally check that the first row shows 50 and the approved status text, which pins both newest-first ordering and row binding.